The flight search screen's binding looks up fields on the flight search view model that the model does not have. It needs the popular-destinations heading, the recent-searches title, and the clear-icon visibility under the binding's own names. It also needs a trip-type change to redraw the tabs with and a flag for whether the multi-city tab shows. Without these the screen cannot build or bind. The binding's names should resolve to the model's existing state.

Today FlightSearchViewModel keeps popularTitle, recentTitle and showSearchResults as MutableLiveData. The constructor sets the two titles from localized strings and then calls loadRecentSearches last. The search screen binding reads hyphen, lastSearchText and editSearch instead. It also reads a trip-type update and a multi-city visibility flag that have no counterpart here. I don't want to rename the existing fields, because other code probably uses them. So I'll add final aliases that point at the same objects. hyphen will be popularTitle, lastSearchText will be recentTitle, and editSearch will be showSearchResults. Sharing the instances means a value set through either name is seen by both. The other view models are getting the same kind of alias fields.

The aliases must be assigned inside the constructor after the originals exist. They also have to come before loadRecentSearches, because that call relies on every field being set. The two new flags have no existing state behind them. I'll make them q0_2<Boolean> fields that start at FALSE, and the screen resets them before it leaves. A test should check that each alias is the same instance as its original, and that both flags start as FALSE.